The adapters, listeners and tasks run their null checks through a project-local helper, runtime.KotlinIntrinsics. Its method names do not all line up with the standard Kotlin runtime: some call sites use requireNotNullParameter, requireNotNullExpression or throwUninitialized. The checks should use the standard Kotlin intrinsics with the same messages, so the project no longer depends on, or has to keep up, its own copy.

In this adapter, onCreateViewHolder checks that parent is non-null and that the inflated view is non-null. The constructor checks the folder list. All three go through KotlinIntrinsics and pass the names "parent", "view" and "modelGalleryImagesFolderJavaList". kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same signatures, so here I only swap the import and the class name. The argument strings stay as they are so the exception messages keep the same names.

The same swap applies to the other classes that import runtime.KotlinIntrinsics. A few of them call differently named methods. requireNotNullParameter becomes checkNotNullParameter, requireNotNullExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Plain checkNotNull maps straight across. The Kotlin stdlib has to be on the compile classpath; I probably need to confirm the build already includes it. Once nothing references runtime.KotlinIntrinsics, it can probably be deleted, but I should search the whole project first. A test should build FolderAdapter with a null list and call onCreateViewHolder with a null parent, and expect exceptions that name "modelGalleryImagesFolderJavaList" and "parent".